The ping helper that reports when an on-the-fly JPEG for a project page is ready no longer builds, because the page id's type no longer matches the event's `number` field. It should build again and still post the same ready or failed event for the page.

Right now `pingAndNotifyForProjectPage` branches on the ping result. A null result only logs that cancellation finished. A true or false result logs and then posts `cmdOnTheFlyJpegIsNowThere` with the project id, the result as `flag`, and `projectPage.pageId` passed straight in as `number`. The page id's type has probably moved away from the Int that `number` expects, likely to a Long, so both calls stop compiling. Other call sites across the project are being adapted to renamed or retyped APIs in the same pass.

I could widen `number` or switch to a long-valued field on the event. That would force every listener of this command to change how it reads the page number. Converting with `toInt()` at the call keeps the event and its receivers exactly as they are. The catch is that ids outside the Int range would be truncated, so I still need to confirm that page ids stay small. A test should check that both branches post the event with the right flag and the page id as `number`.